The connection-status text composables still resolve their labels through the app's own UiHelpers.stringResource wrapper. The related connect and device screens are moving to the standard Compose string lookup from androidx.compose.ui.res, which takes a composer and a changed-flags argument. ConnectStatusText should get its localized messages the same way, in both of its variants. Today it is the odd one out among screens that otherwise behave alike. Every message the user sees should stay exactly as it is. That covers the waiting, connected, continue and retry messages.

ConnectStatusText is a lambda with two variants. Each one picks a message from the `connecting` flag and the `connectState` value. If it is connecting, it shows `please_wait_trying_to_connect`. On CONNECTION_SUCCESS it shows `ok_connected` in the first variant and `ok_connected_continue` in the second. On a failure state, including CONNECTION_FAILED, it shows `retry_connect`. Anything else falls back to the waiting message. Each branch sits inside its own replaceable group with a fixed key. It resolves the string through UiHelpers.stringResource(id, composer) and closes the group with composer.end(false). The result then goes to ComposeText.Text, colored from the consumed ColorSchemeLocal.

The problem is consistency, not behavior. ConnectionStatusContent, ConnectActionLambda and DeviceScreenSingletons are moving to androidx.compose.ui.res.StringResources_androidKt.stringResource with a trailing `0`. This file is the remaining caller in this group that still goes through the UiHelpers wrapper. If I leave it, the app keeps two lookup paths for the same resources. That makes it harder to eventually retire the wrapper, which other files may still use and which needs a check before anyone removes it.

I'll call the Compose function directly with the fully qualified name and pass `0` as the changed-flags argument, matching the sibling files. I considered editing UiHelpers.stringResource to delegate instead, which would leave this file alone. But the other screens call the Compose function inline, and I want one convention. I'm also writing the fully qualified name instead of adding an import, again to match the siblings. Passing `0` means no stability information is forwarded. That is fine for a constant resource id.

Edge cases: every branch must keep its group key and its composer.end(false) call exactly. Changing a key or the number of groups would shift the slot table and break recomposition. Only the string-producing call inside each group changes. The branch conditions and resource ids stay identical. So does the second variant's use of `ok_connected_continue` on success, as the existing comment describes. The ComposeText.Text call and its 65534 default mask are left alone. Once this file no longer uses the wrapper, the UiHelpers import may become unused. Whether it can go depends on whether anything else here references it.

A test should render both variants with `connecting` true and then with each `connectState`. It should assert the displayed text: the waiting message while connecting and for unknown states, the plain or continue success text by variant, and the retry text on failure. It should also recompose across a state change to confirm the group structure still swaps the text correctly.